The JEI plugin class and a few neighbouring classes spell out fully qualified type names inline, such as net.minecraft.world.level.block.Block, net.minecraft.world.item.crafting.Ingredient, com.google.gson.JsonObject and java.util.ArrayList, instead of importing them. Signatures get long and hard to scan, and the style doesn't match the rest of the codebase, which uses imports. I'd like these files cleaned up so each type is imported once and referred to by its simple name. Behaviour must stay exactly the same: the same recipes registered in the same order, and the same patterns parsed.

Right now the JEI plugin writes net.minecraft.world.level.block.Block out in full in the parameters of addPavingRecipe, addOptionalRecipe and addRoadConditionRecipe, and again for the local source variable. It does the same for net.minecraft.world.item.Items in the empty-item check and in the slime ball ingredient. It also spells out net.minecraft.world.item.crafting.Ingredient for the axe and slime ball ingredients, and net.minecraft.world.item.Item inside the RegistryObject type for the paint roller lookup. None of this changes how the code behaves. It just makes the method signatures wide and noisy. The file already imports its neighbours such as Blocks, ItemTags and ResourceLocation, so these inline names are inconsistent more than anything.

The fix is to add imports for Item, Items, Ingredient and Block, then shorten every use to the simple name. I prefer this to a wildcard import of net.minecraft.world.item.* or similar. The existing import block lists each class explicitly, and wildcards would make it less clear where Item and Items come from.

Before adding each import I need to check for name clashes. If the file already imports or declares another type called Block, Item or Ingredient, a simple name would resolve to the wrong class or fail to compile. The JEI API has its own types, but as far as I can tell none of them are called Block, Item, Items or Ingredient. I should still scan the full import list to make sure. Blocks is already imported, and it sits fine next to Block. Items.f_41852_ and Items.f_42518_ keep the same field references, so the "no item form" guard in addOptionalRecipe still compares against the same constant. The slime ball ingredient is also built from the same item.

Other files have the same habit, so I'll fix them in the same pass. PatternReloadListener uses com.google.gson.JsonObject inline in its maps, in parsePattern and in the pieces default, and it uses java.util.ArrayList for the pattern list. It also needs a JsonArray import for a later part of the file, so I'll check those uses as I go. PatternRegistry uses java.util.ArrayList inline in replace and removalPatterns. The main mod class writes java.util.function.Supplier in the NO_ROAD_TRANSITION field, in createConditionedRoad and in roadTransition, and net.minecraft.world.item.BlockItem in the road item registration. It also needs a CraftingHelper import, and I should confirm where that is used. In each of these files I need to check that no existing import already supplies a different class with the same simple name. For example, nothing else called Supplier should be imported in the main mod class.

The risk is that an added import ends up unused, or that I miss an inline use and leave the file half converted. I'll search each touched file for leftover fully qualified names of the same types after editing.

There's no behaviour to test beyond compilation, since the generated bytecode references the same classes. A useful check is that the JEI plugin still registers the same paving, paint and road condition recipes. That includes the optional recipe being skipped when the source block is missing or has no item form. Pattern loading should still produce the same PaintPattern set. If any tests cover recipe registration or pattern parsing, they should pass unchanged.